The update helper's progress dialog is driven by bare numeric message codes (1, 2, 8, 16) that the download code has to send and this handler has to decode by convention only. That makes the contract easy to break and hard to read. I want the messages to use the platform's real download status values, so both sides agree on what a message means. I also want the misleading names tidied: the dialog-closing method and the "GPRS" network flag should be named for what they actually do. The behaviour the user sees must not change.

Right now the Handler in UpdateUtil switches on the literal values 1, 2, 8 and 16. Its comment explains them: 1 shows the dialog, 2 carries the progress as a boxed Integer in obj, 8 means the download finished and triggers install, and 16 closes the dialog. Those four numbers happen to equal DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. So the producer side, probably DownloadUtil polling the DownloadManager status, is passing the status straight through, but nothing in this file says so. I'll switch the cases to the named DownloadManager constants and rewrite the doc comment to say that what is the status DownloadUtil reads. That is better than defining private constants here, because the numbers already have a platform meaning. Because the values are the same, the dispatch does not change. I still need to check DownloadUtil to confirm it sends exactly those statuses, and that it sends STATUS_RUNNING with an Integer obj, since the cast would throw otherwise. Any site there that uses literals should move to the constants as well.

Next is the rename of canceledDialog to dismissDialog. The method only dismisses mDialog when it exists and is showing. It is called on success, on failure and after a user cancel that returns 1, so "canceled" is misleading. The rename is private, and all three call sites are in this class, so the change stays local. The cancel path keeps its rule that the dialog closes only when cancelDownload returns 1. STATUS_PAUSED (4) is still not handled, as before.

In checkNetType, isGprsNet becomes isMobileNet, because it reflects TYPE_MOBILE connectivity and not GPRS specifically. The try/catch structure is unchanged, so a null getNetworkInfo still leaves the flag false. The Wi-Fi branch, which deletes any existing file and then downloads, and the mobile branch, which warns about traffic, both behave as before. The Chinese inline comment stays as it is.

For tests, I'd send the handler messages carrying each DownloadManager status. PENDING should show the dialog. RUNNING with an Integer obj should set the progress. SUCCESSFUL should set 100, dismiss the dialog and call install with the path under getExternalFilesDir plus /Download/SuiMeeting.apk. FAILED should dismiss the dialog. I'd also test that a successful cancel dismisses the dialog and shows the toast, and that a failed cancel leaves the dialog open.